The camera step in the publish-job test fakes the camera by writing a picture straight to the file path taken from the EXTRA_OUTPUT uri. A real camera does not do that. It writes through whatever uri it is handed, and on newer devices that uri is a media-store content uri, not a file path. The test should act like the real camera and write through the uri. That way the app's handling of the uri it hands out is what actually gets exercised.

Today the camera step reads the Uri from the capture intent's EXTRA_OUTPUT and passes output.getPath() to the picture helper. Because that path starts with "/", the helper treats it as an absolute file and writes a coloured bitmap there. This only works while the app hands the camera a file:// uri. Once the app hands out a content uri from the media store, getPath() no longer names a real file, and the fake camera would write to the wrong place or fail.

The fix is to have the test write the way a camera does. I create the 40×30 bitmap, fill it with 0xFF33CC66, and compress it as JPEG through the application's ContentResolver.openOutputStream(output). That works for a file uri and for a content uri alike. For the content case, the harness now registers a media provider under MediaStore.AUTHORITY. Its "scan_file" call hands out a content uri for a file, and openFile opens that same file, so the bytes still land in the file the app named.

With that change, the picture helper's absolute-path branch has no caller left in what I can see. I narrow the helper back to names in the cache folder and fix its doc comment to match; other callers probably pass plain names, but I should check. The test should pin down that after answering RESULT_OK and tapping show_image_use, the picture the app uses is the one written through the uri.